The mission timeline card draws its empty-state text, its "done" confirmation row and the content of its two buttons from composable values named only by backtick-quoted numeric labels. Nobody can tell what these values do without jumping to their definitions. The card should read clearly at each call site, with no change in behaviour or appearance.

Right now `MissionTimelineCard` calls `lambda-800023179` when the missions list is empty and `lambda-2128356699` once an index is in `done`. It also passes `lambda-1274864579` and `lambda-1532327045` as the `content` of the start `Button` and the `OutlinedButton`. None of these names say anything about what they render. The definitions, in another file, are an empty-missions hint text, a centered confirmation row with a check icon, and two RowScope button bodies. The bodies pair an icon with the labels "شروع مأموریت" and "انجام شد".

I'm going to rename the four internal vals to `noMissionsHint`, `missionDoneMessage`, `startMissionButtonContent` and `markDoneButtonContent`, and update this card to match. I'm keeping them as top-level vals rather than inlining the lambdas or turning them into @Composable functions. That keeps the diff a pure rename, and the two button bodies keep their `RowScope` receiver types, so they still fit the `content` slots. The empty check, the `done` state and the click handlers stay the same. Since the vals are internal, I probably need to search the module for any other references to the old names before building. A test should only need to confirm the same text and buttons appear.